Several GL/SWT test classes each build their own temporary workspace and Eclipse service context by hand. They set the supercad.workspace property, call WorkspaceConfiguration.init, create the context and inject repositories and services through OSGIUtilities, and each class does it a little differently. Some register only the PBR material service. Others also register projects and moulds, and some reset SceneManager. The result is duplicated setup that drifts between classes and leaves tests depending on whichever class ran first. I want every test class to get one consistent workspace and service context from a single place, with only the worker dispatcher varying per test.

Today the wizards test's per-test setup does everything inline. It creates a temp directory if supercad.workspace is unset, calls WorkspaceConfiguration.init, replaces SceneManager.instance, and nulls ProjectManager.instance. It then builds an EclipseContext holding the event broker from EventDriver, the project, PBR material and mould repositories, a no-op IWorkerDispatcher, and FileSystemProjectService and FileSystemPbrMaterialService instances. It hands that context to OSGIUtilities and injects the repo and dispatcher fields by name ("projectRepo", "workerDispatcher", "pbrMaterialRepository"). Room3DRenderingTest, RoomViewTest, ServicesTest and PersistenceTestBase each carry a smaller variant of the same code, so what a test actually sees depends on its class, and on static state left behind by earlier classes.

I'll move all of this into a shared supercad.TestWorkspace.services helper. It takes the worker dispatcher as its only parameter and returns the configured IEclipseContext. The dispatcher is the one thing that genuinely differs, because ServicesTest records scheduled delays and periods while every other class passes a no-op lambda. Returning the context lets ServicesTest pull its FileSystemProjectService out with get(IProjectService.class) and a cast. That means its service field can no longer be a final field initialised at construction, since it now has to be assigned in injectServices. The material test there should also use the service the helper registered, through OSGIUtilities.getService, instead of building and injecting its own.

The helper has to keep the existing guard of creating a temp workspace only when supercad.workspace is unset, so one JVM shares one workspace. It also has to cover the union of what callers needed: the event broker, all three repositories, both services, OSGIUtilities wiring, and presumably the SceneManager instance. The wizards test resets SceneManager every time, while PersistenceTestBase only creates one when it is null, and I still need to decide which behaviour the helper takes. The wizards test keeps nulling ProjectManager.instance itself and still runs the GL no-op afterwards. PersistenceTestBase's static block can simply call the helper. Room3DRenderingTest's @BeforeAll then only needs to create the screenshots folder, and RoomViewTest's @BeforeAll goes away entirely. Once that is done, the unused imports in every class drop out.

The existing suites are the check. The wizards and mold dialog tests must still find IProjectService and the mould repository. ServicesTest must still see its recorded scheduling calls and list the shipped materials "Marbre blanc", "Chêne" and "Inox". The room rendering tests must still resolve materials.